In the employer (B-side) home screen, a push notification for system settings (type 13) switches to the fifth tab and then opens the student-side notification settings screen. An employer should land on their own notification settings page, not the student one.

In BIndexNewActivity, the push-routing switch handles case 13 ("系统设置"). It selects navigation tab 4 and moves the viewPager to page 4. Then it calls ActivityAnim.intentActivity with StudentUserNotifySetActivity. This is a class from the student side. Because this activity is the business index, the employer ends up on a student-scoped settings screen. I'll point it at BUserNotifySetActivity, which is probably the employer counterpart. I still need to check which package that class lives in and whether it needs an import.

The tab selection and the null extras stay as they are. Once the student activity is no longer referenced, its import becomes unused, so I'll drop it. A Robolectric test should deliver a type-13 push to BIndexNewActivity. It should then assert three things: the next started activity is BUserNotifySetActivity, the current pager item is 4, and nothing student-side was launched.